The item list composables (ItemsColumn, ListItem, StatusLabel, ItemCard) only work when the runtime hands them one specific concrete composer class. They cast the incoming Composer to ComposerImpl and read its key hash and inserting state straight from fields. If the runtime supplies any other Composer implementation, or those internals change, rendering the list fails. These functions should work with whatever Composer they are given, using only the public Composer contract, so the list keeps rendering across runtime versions and in wrapped or test composers. The sibling composables that follow the same pattern need the same fix.

Each composable in this class takes a Composer parameter and immediately casts it to ComposerImpl. ItemsColumn and ItemCard then read two pieces of state directly. The first is `compositeKeyHash`, which they feed through `Long.hashCode` to get the key used to tie saved state to the node. The second is the `inserting` field, which decides between `createNode(constructor)` and `useNode()` after `startReusableNode()`. ListItem and StatusLabel use the same cast but only call methods afterwards.

The problem is that the signature promises a Composer while the body requires one concrete class and its field layout. Any caller passing a different implementation, such as a delegating wrapper or a test composer, gets a ClassCastException on the first line. Any runtime where these members are not plain public fields breaks the field reads. The sibling files show the fragility clearly: some read `compositeKeyHash` and others read `compoundKeyHash` for what is meant to be the same value. Only `compoundKeyHash` is part of the Composer interface, alongside `inserting`, so the direct field access buys nothing. The cast also throws away the abstraction the parameter type offers.

I will keep the local variable and its name, `composerImpl`, so the rest of each large function body stays untouched. I will type it as Composer instead, and go through `getCompoundKeyHash()` and `getInserting()`. The cast to Composer that remains is redundant but harmless, and it keeps the edit small. I considered a checked `instanceof` with a fallback path. I am rejecting it because the accessors already express exactly what is needed, so a special path adds a branch with nothing to gain. The ComposerImpl import becomes unused and goes too.

Every remaining call on `composerImpl` now has to resolve against Composer rather than ComposerImpl. This applies to `startRestartGroup`, `startReusableNode`, `createNode`, `useNode` and `getCurrentCompositionLocalMap`, along with whatever the end of each function does to close the restart group and update the scope. I believe these are all interface members, but I still need to compile and check the tail of each function. I especially need to check the `changed` and `skipToGroupEnd` handling in ListItem, StatusLabel and ItemCard, where a leftover implementation-only call would surface. The decision between creating and reusing a node must stay exactly as it is. Only the source of the inserting flag changes, not the branch.

The same pattern exists in other composables. PanelDefaults.Panel, ImageContent.render, the lambdas in ScreenContentLambda and ContentSection.Content all get the same treatment, so nothing in the project still depends on ComposerImpl. A grep for remaining `ComposerImpl` references and for `.inserting` and `.compoundKeyHash` / `.compositeKeyHash` field reads should come back empty once I am done.

A test should render ItemsColumn and ItemCard with at least one entry and confirm two things. First, the node is created on the first composition and reused on recomposition. Second, the key hash passed into the node equals `getCompoundKeyHash()` from the composer. Ideally a second case runs the composables through a delegating Composer that is not ComposerImpl and asserts that no ClassCastException occurs. It should also assert that the output matches the direct run. A recomposition with unchanged inputs should still skip as before.